The image binding extensions on ImageView no longer line up with the image loader API. The loader, the stateful loader and the transformation info now use different parameter names, so the two `_bindImageUrl` helpers pass named arguments that don't exist and the module won't build. Both overloads, the plain URL/aspect-ratio one and the state-list one, should compile against the current loader API. They should keep behaving as they do now: same placeholder, crossfade, fit-center or center-crop, overlay, tint, corner radius and load callback. Every screen that binds images goes through these helpers.

Both `_bindImageUrl` overloads build a loader with named arguments. The first is `ImageLoader.createLoaderWithStaticUrl` and the second is `StatefullImageLoader`. Each passes `placeHolderDrawable`, `transitionOptions` and, for the static one, `listener`. Each also passes a `TransformationInfo` built with `centerInsideImage`, `centerCropImage`, `imageColor` and `roundedCornerRadius`. The loader side now names these `placeHolder`, `transition`, `loadListener`, `fitCenter`, `centerCrop`, `imageColorId` and `radius`, which match the binding parameters. So the fix is to rename the arguments at these call sites. The values stay the same.

I'm keeping named arguments rather than switching to positional ones. Several of these are nullable, and `fitCenter`/`centerCrop` are probably both Booleans, so positional calls could silently swap values if the parameter order shifts. I need to be careful that what the old name `centerInsideImage` carried is exactly what the binding calls `fitCenter`. The transformation factory only offers FIT_CENTER and CENTER_CROP, so the flag goes to `fitCenter` unchanged. The rest stays as it is. The static overload still crossfades with `crossFadeFactory`, and the stateful one uses the default crossfade. A null state list still becomes `StateListImageUrl("")`. `radius` is still truncated with `toInt()`. `onLoaded` is still wrapped in `GlideRequestListener`, which calls `onLoaded(false)` on failure and `onLoaded(true)` when ready, and returns false so Glide still sets the image.

Other places that build loaders or `TransformationInfo` with the old names probably need the same update. I should search for them. The stateful loader's state listener now resolves URLs through `getFirstStateUrl` and `view.glideWith`, and that needs a check against the binding path. Tests should pin down three things. `fitCenter` and `centerCrop` should reach the matching scale transformation. A failed load should call `onLoaded(false)` and a ready load `onLoaded(true)`. A null state list should load an empty URL with the placeholder kept.